The data-binding classes for our screens, such as the profile screen binding, are written against short names: a component type `f1.f_2`, a helper `f1.p_2`, and lifecycle methods `f`, `i`, `k`, `n`, `p` and `s`. Nobody can tell what these mean without a lookup, and the classes do not line up with the standard AndroidX data-binding API. I want these bindings to build on the real AndroidX `DataBindingComponent` and `ViewDataBinding` API, with its documented method names. They should behave exactly as they do now, and they should keep satisfying the full abstract contract of `ViewDataBinding`, including variable setting.

Right now the profile binding's constructors take an `f1.f_2` component and build the view array through `f1.p_2.m` with 14 slots. After the super call, the constructor calls `s(root)` and then `k()`. `k` sets `mDirtyFlags` to 1 and calls `p()`. `f` clears the flags, `i` reports whether any flags are pending, and `n(localFieldId, fieldId, object)` always returns false. These correspond one-to-one to `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. I'm renaming to those names rather than adding thin adapters. Adapters would keep two vocabularies alive and still leave every override pointing at nothing meaningful.

The one non-mechanical detail is `onFieldChange`. AndroidX declares it as (int, Object, int), so the object now sits in the middle. The old `n` took it last. This class ignores every argument, so the reorder is harmless here. In the bindings that actually branch on `localFieldId`, I have to move the parameter and not just rename it. `ViewDataBinding` also makes `setVariable` abstract. This layout declares no variables, so it returns false. Bindings with a real `setData` will need a proper one, and that still needs a look. The same renames apply across the sibling bindings. In the ones with observable fields, `f1.k_2` becomes `ObservableField`, its `.b` read becomes `get()`, `t` becomes `updateRegistration`, and `q` becomes `safeUnbox`. I keep the positional casts and slot numbers untouched, because a wrong index fails only at runtime or not at all.

Because the profile constructor still calls `invalidateAll` after every view field is assigned, the ordering guarantee stays the same. A test should inflate the profile layout through the new constructor and check several things: every view field is non-null and has the expected type, `hasPendingBindings` is true right after construction, it becomes false after `executeBindings`, and `setVariable` returns false.